The VFX library's render engine type is still called by the unclear name c_2, so filters such as PrismFilter are hard to read. Every filter should refer to the engine as RenderEngine2, its readable name, and behave exactly as before.

PrismFilter imports c_2 and overrides attachContext(c_2 context). It allocates its per-frame intermediate RenderTarget2 with initBlank(renderContext, …). Because the engine type is getting a readable name across the library, this @Override has to take RenderEngine2. Otherwise it no longer matches the base signature and the filter stops compiling. I could keep a c_2 alias or subclass around, but that would leave two names for one thing. So I change the signature and the import directly, as the other filters (Se3BokehFilter, Se3FilmFilter, SaturationFilter and others) do.

The buffer allocation should use the engine-typed field vfxContext, as the Se3 filters' initBlank calls do. I'm not sure every remaining use of renderContext elsewhere changes in the same way, so that still needs a look. I leave everything else alone. attachContext still replaces paths set earlier with the default LUT and blend assets. The buffer is still sized to the source and released after each frame. A test should pin down that attaching and drawing give the same output as before.